The DI factories, FlagsSingleFactory among them, implement an unclearly named interface, q1.c.b, and do their null check through p1.i.a.c.f.l.r.b.b. That makes them hard to read and ties them to odd helpers. They should use Dagger's standard factory type and its standard non-null check, with the same behaviour and message.

FlagsSingleFactory implements q1.c.b. Its get() asks the provider for a FloorPresenter on every call, passes it to module.provideDelegate, and checks the result for null with p1.i.a.c.f.l.r.b.b before returning it. The error text is "Cannot return null from a non-@Nullable @Provides method". The interface and the checker are both unclearly named, even though the code plainly means a Dagger factory and a Dagger null precondition. I am switching it to dagger.internal.Factory and Preconditions.checkNotNull and importing both.

I keep the raw Factory type, since that is what this class already used, even though a few sibling factories are generic. The message string stays exactly as it is. The provider call order also stays the same: there is still no caching, and there is a new presenter fetch per get(). Sibling factories such as CostAreaSingleFactory, StringProvidesFactory and ViewFactory need the same change so the component still compiles against one interface. A test should check that get() returns the delegate, and that a null from provideDelegate throws with that exact message.